Several test classes each carry their own private copy of the same helper that runs one server call and collects its response or failure. The copies have drifted, for example in how they wait and time out. The tests should share one version of it.

In PalCarScreenTest, `call` takes a `Consumer<Response>`, passes it a `Response` that writes `onResponse` into `out[0]` and `onFailed` into `out[1]` (a null failure becomes "null"), and then waits through the local `waitFor`, which asserts "timed out". PalWidgetTest has the same copy. ConnectionManagerTest has another that polls `ShadowLooper.idleMainLooper()` for up to 20000 ms and returns without failing on timeout. So a hung call behaves differently depending on which test class hits it.

I'll put one public static `call` on AppDriver, built on its existing `until`, and statically import it here and in the other two tests, deleting the private copies. A shared driver suits this better than a base class because AppDriver already holds the wait helpers. The new version doesn't declare `InterruptedException`, and callers keep the same {response, failure} array. The imports for `Consumer`, `Response` and `Disposable` in this file may now be unused and need a look. A test should pin down that a failure with a null payload still ends the wait and comes back as "null".